The main screen's startup wraps the Firebase instance-ID request and the "news" topic subscription in catch-all blocks. Any RuntimeException is swallowed and passed to the listeners as an ordinary failed task. Real faults, such as a bad configuration or a bug in setup code, then look like a routine push failure on screen. The activity should make these calls directly so unexpected errors surface and get fixed, not hidden.

In onCreate, after the drawables are set, the activity calls FirebaseInstanceId.getInstance().getInstanceId() and FirebaseMessaging.getInstance().subscribeToTopic("news") inside try blocks. If getInstance throws any RuntimeException, the catch builds Tasks.forException(e) and hands it to completeListener or to a fresh TopicSubscribeListener. Those listeners cannot tell a missing-Play-services case from a programming error, so both show up as the same failure message and startup carries on. I want to drop the wrappers and chain addOnCompleteListener directly, just as the surrounding code calls timer.schedule directly for the timer tasks. I considered catching only the specific exception that getInstance raises, but the comment itself says the trigger can be either missing Play services or options the push service refuses, so a narrower catch would still mask configuration mistakes. Whether missing Play services is handled earlier, probably where Firebase is initialised, still needs a look in the other files.

Once the catches are gone, the Tasks import has no use and goes too. completeListener and TopicSubscribeListener still receive real task results, so their failure branches remain reachable through ordinary task failures. A test should check that on a device with Play services both listeners get the real task and PackageCheckTask and PackageCheckTask2 are still scheduled. It should also check that a misconfigured Firebase setup now throws visibly and is no longer shown as a push failure.